When the device is rotated while the navigation-app chooser dialog is open, the recreated dialog no longer has its list of apps or the target coordinates, so it appears empty or broken. After recreation it should still list the same apps for the same location.

Right now NavigationAppsDialog puts only the message into its arguments. The context, the ResolveInfo list and lat/lon are plain fields set by newInstance. The framework recreates the fragment with the no-arg constructor and restores only the arguments, so after a configuration change resInfos is null. onViewCreated also builds the adapter from the stored context rather than getActivity(), and that context may be the old, destroyed activity. I'll put the apps (as a parcelable ArrayList), lat and lon into the arguments. Then onViewCreated reads them back from there and uses getActivity() for the adapter. I'm keeping the setters so existing callers compile. The click listener stays a plain field and is probably lost on recreation. That needs a separate look, and I'll say so in the class comment.

In MapFragmentTest, the existing test already shows the dialog under "new_nav_dialog" in the LocationSharingMapFragment's child manager. I'll extend it: call controller.recreate(), idle, find the dialog again through the new activity's fragment manager, and check that item 0 in nav_apps_d_list still resolves to maps.app.Navigate. That needs an import of android.app.DialogFragment.